The VOD page test covers opening a title's details and closing them with Back, but says nothing about what further Back presses do. The wanted behaviour is: Back from the title grid moves focus up to the section chips, and Back from the chips leaves the page so the navigation bar, with its "Movies" entry, shows again. This needs to be pinned by the existing test so the Back chain cannot quietly regress.

The existing test, aTitlePressedOpensItsDetailsOverTheSectionsOnceAndBackClosesThem, launches the activity, opens a title, checks that its details appear once, presses Back, and checks that the details text is gone and that the VOD page's childFragmentManager has no back stack entries left. It stops there. I want to keep going in the same test and rename it to say it also leaves the page. After the details close, focus should be back on the grid. I reach the sections fragment through the VOD page's childFragmentManager with the tag "TV_VOD_SECTION_FRAGMENT_TAG" and cast it to TvVodSectionFragment. Then I check focus on its binding views. Their names, oKLzR40VKh for the grid and q02GE00DSp for the chips, are unclear, so I should confirm which view is which before relying on them.

The test should pin three steps. First, the grid has focus right after the details close. Second, one Back through onBackPressedDispatcher moves focus to the chips while "Movies" is still absent from the screen texts, so the page has not been left yet. Third, a second Back brings "Movies" back. I use waitForText for that last check, since the bar probably reappears asynchronously. I only add the imports for TvVodSectionFragment, assertTrue and assertFalse. Whether the production Back handling already works this way still needs a look. If it does not, this test will expose it.